In the restartable composable lambda classes, the captured field holding the caller's changed flags is named `$tmp0_rcvr`. The name suggests a temporary receiver, but the field holds changed-flag bits that are replayed on restart. Anyone reading these classes can misread what the value is and how it feeds into `ChangedFlags.update`. The field should carry a name that says it holds the caller's changed flags, and the same name should be used in every sibling class that has this field, with no change in behaviour.

PairedComposable stores `changed` from its constructor in a field called `$tmp0_rcvr`. Both invoke paths then call `c1_2.r` for id 0 and `c1_2.v` for any other id, passing `ChangedFlags.update(this.$tmp0_rcvr | 1)`. The constructor comment already says these are the caller's flags and that the `changed` handed to invoke later is ignored. The `((Number) changed).intValue()` call in the boxed path shows this too, since it discards its result. So the field's meaning is clear from its use, but its name says nothing about it. It reads as a leftover receiver temporary. I don't know where the name came from, and I won't guess.

The fix is a pure rename to `$$changed`. That matches the `$`-prefixed capture style of `$id`, `$primaryContent` and `$secondaryContent`, and it pairs clearly with the `changed` constructor parameter. I'm renaming rather than adding an accessor or a comment. The field is public and final, and every use is a direct read inside the class, so a comment would leave the misleading name in place. ComposableInvoker has the same field with the same role: it calls `j` for ids 0 and 1 and `I` otherwise. It gets the same rename so the two classes stay consistent.

Because the field is public, other code may read `$tmp0_rcvr` directly, for example reflective or serialization code that looks fields up by name. I still need to search the project for that string, since a lookup by name would not fail at compile time. The `| 1` that forces recomposition, the id dispatch and the ignored invoke argument all stay the same. A test should build each class with a known changed value and id. It should then check that the restarted call receives `ChangedFlags.update(value | 1)`, and that the `changed` argument passed to invoke has no effect.